Facility.java doesn't compile against the rest of the app. It imports an activity context type from a `ui` package, but the other classes now take the shared `g.h` context. It also calls a list-logging helper on DebugLog that doesn't match the logging calls used elsewhere. The goal is a clean build with the time-range formatter still working.

Right now Facility imports `ui.ActivityContext` and `formatTimeRange` takes that type. It passes it straight to `DateUtils.convertDateToPreferredFormat` twice, once per end, and joins the two "h:mm a" results with " - ". Other classes are moving to `g.h`: VendorAdapter, TranslationUtils, ImageConvertUtils, BlacklistReasonDialog and a DeliveryDetailsFragment adapter. Keeping the old type here would probably leave callers passing `h` to a method that expects something else. So I'll switch the import and the parameter to `g.h`. Adding an overload or adapter instead would just keep an extra context type alive. The remaining callers of `formatTimeRange` still need a check to confirm they pass `h`, and so does DateUtils' parameter type.

Inside the operating-hours loop, `DebugLog.logList(operatingHours)` becomes `DebugLog.log(operatingHours)`, to match the `log` calls used elsewhere. Logging stays a side effect only: parsing, the order of operating hours, and the list contents are untouched. A test should pin the output format of `formatTimeRange`, such as "9:00 AM - 5:00 PM", and check that parsing an operating-hours array still gives one entry per element.